The shared design-system components now use different parameter names, so the vaccine-booking payment summary no longer builds against them. The summary still has to show the same header, line items, total payment, total savings and discount state, so checkout keeps working unchanged.

The vaccine-booking payment summary is built by `getVaccineBookingPaymentParameter`, which returns a `PaymentDetailsParams`. Today it uses the old argument names: `paymentDetailTextTitle`, `totalPaymentLabel`, `totalSavingsLabel`, `totalPayment`, `totalSavings` and `isDiscount`. It also passes `paymentDetailList` by position, in the middle of the named arguments. The component's parameters have been renamed, the same as other shared components like `ElvarixAlertDialog`, `ElvarixBottomSheet` and `FloatingBanner`, so this call has to follow. I will map each argument to its new name: `paymentDetailsHeader`, `paymentBreakdown`, `finalAmountField`, `savingsField`, `finalAmountValue`, `savingsValue` and `hasDiscount`. I will also name the list argument, so the call no longer depends on parameter order.

The values stay the same. The header and labels keep the same string resources, both amounts are still formatted with `test_price` and `toCurrency()`, and the discount flag is still `discount > BigDecimal.ZERO`. A negative discount still gets a row but leaves the flag false. The comment above still refers to `isDiscount`, so its wording needs another look. A test should cover the header and labels, the formatted totals, and the flag for a zero, positive and negative discount. The other callers of `PaymentDetailsParams`, such as the cart's `toCartPaymentParameter`, probably need the same renaming.